The binding classes refer to the data-binding runtime through unclear short names such as j5.f_2 for the binding component and k5.g_2 for the text-setting adapter. Readers cannot tell what these types are. The binding classes should name the real data-binding types so the code can be read and maintained.

Today SingleTextBinding7 takes a j5.f_2 bindingComponent in its constructor and passes it to LabelTextBinding. In its rebind step it calls k5.g_2.c(labelView, label) when (dirtyFlags & 0x3L) is nonzero. The same pair of names appears in other bindings such as SingleTextBinding8, RouteTabTextBinding and TextButtonBinding. In NavigationGuideBinding, j5.n_2 is used for observable fields and j5.s_2 for ViewDataBinding helpers. The j5.f_2 parameter is the data-binding component, and k5.g_2 is the text view binding adapter. I am replacing them with the fully qualified androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. That keeps the style of this file, which already fully qualifies java.lang.String.

The method name c and the dirty mask stay exactly as they are. Only the types change, so behaviour should not change. The superclass constructor and every caller that passes the component must agree on the new type. I still need to check LabelTextBinding and the factory that builds this binding. A compile of the whole module is the main test. A small test that sets a label and checks the TextView text after a pending rebind would pin down that the adapter is still called under the 0x3 mask.